When the phone ends its own turn by losing the game, for example by pocketing the black before its group, the game records the match as a loss for the human. The game-over message's extra option, probably sharing, stays hidden as well. The human's win should be recorded and offered.

In gameOver of VSPhoneGame, two things depend on whether the human won. One is the win flag passed to settings.matchPlayed. The other is the boolean argument to setInfoMessage, which the test reads back as showShareButton. Both currently compare winner against playerOnTheMove. That only matches the human when the human was the one moving. If the phone is on the move and fouls into a loss, the human is the winner but is not playerOnTheMove, so the stats count a loss and the share button stays off. Meanwhile msgResId already compares against this.humanPlayer and correctly shows the winner text, so the screen contradicts itself.

The fix is to compare winner against this.humanPlayer in both places, matching how msgResId is decided. I keep the player1 check used for the sound as it is; whether player1 is always the human probably needs a look. To pin this down, the test should set playerOnTheMove to player2, finish a move where the phone pots the black early, and assert that the winner message shows and showShareButton is true.